HolidayCountryListActivity calls the Lottie and ImmersionBar libraries through opaque short names such as c(), k_2.o(this), l(...), u.b, u.d, e() and a_2(...).a. This makes the code hard to read and easy to break. The calls should use the libraries' public, readable API and keep the same behavior: the empty animation stops, and foldable screens keep their immersive bar setup and header height.

The activity's onCreate configures ImmersionBar on fold screens. It sets status bar font darkness from the inverse of c_2.P(), sets the navigation bar color to 0, sets navigation icon darkness from the same check and turns on full screen, then applies the setup. After that it sizes header_layout to the status bar height. Today all of this goes through names whose meaning is unclear. The same is true of emptyAnimationView.c() in the non-empty branch of the filter result. I map each call to the documented equivalent: ImmersionBar.with, statusBarDarkFont, barParams.navigationBarColor, navigationBarDarkIcon, barParams.fullScreen, init, ImmersionBar.getStatusBarHeight, and LottieAnimationView.cancelAnimation.

I want the mapping to be one-to-one and in the same order, so that nothing changes at runtime. I leave c_2.P() as it is because its purpose is unclear and it is outside this cleanup. TimeZoneSelectActivity uses the same pattern and gets the same treatment, and its condition stays FoldUtils.isFoldDevice rather than isFoldScreen. A manual check on a foldable should confirm that the header still matches the status bar height and the bar colors are unchanged.